The home-screen classify adapter is hard to read. It stores its context in a field with an unclear numbered name, `context11`, and its bind method takes the label entity under the one-letter name `l`, which is easy to confuse with the digit 1. The sibling adapters have the same numbered-field habit. I want clear, consistent names so the grid code is easier to read and maintain. Behaviour must not change.

`HomeClassifyAdapter` keeps the `Context` it gets in the constructor in `context11`. `bindItem` uses that field twice to size the icon square at `ScreenUtils.getScreenWidth(...) * 60 / 375` on each side. The entity parameter is `l`. Through it the method reads `guideLabelPic` for `ImageLoader.loadRoundImage` and `guideLabelName` for the text. The numbered suffix suggests nothing, and `l` reads badly next to integer literals. This is a naming problem only. I'll rename the field to `context` and the parameter to `label`, which matches what the entity holds. `HomeSchoolAdapter` (`context12`) and `PhotoGridAdapter` (`context10`) get the same field rename so the three adapters look alike. `HomeSchoolAdapter`'s `l` also becomes `label`. I could drop the field and reuse whatever context the base `InflatingListAdapter` may hold. That would mean checking its visibility and semantics, and a pure rename carries less risk.

The arithmetic, the integer-division order, the round-image radius of 4 and the `"" + ...` prefix all stay the same. That prefix keeps a null name showing as "null". Both names are private or local, so no callers change. I should still check that nothing in the base class already declares a `context` field this would shadow in a confusing way. Existing rendering checks should pass unchanged. A test could pin down that an item on a 1080 px screen still gets a 172 by 172 icon and that a null name still shows as "null".